When renaming a device from the live view, an invalid name shows a toast but the dialog closes anyway, so the user must reopen it and type again. Also, if the rename request fails, the loading spinner never goes away and nothing tells the user. Both need fixing.

In the rename dialog's onClick, a valid name dismisses the dialog, shows the loading dialog and calls changeDevName. An invalid name only shows the LIVE_INVALID_INPUT toast. Either way, control then reaches the trailing dialog.dismiss() after the if/else, so the dialog closes even on bad input. The existing comment even says this. The simplest fix is an early return in the else branch, so the dialog stays open with the user's text still in the field. I could restructure to drop the trailing dismiss, but the valid branch already dismisses, so returning is the smallest change. The comment needs updating to match.

The rename observer's onError is empty. After showLoadingDialog, a failure leaves the spinner up forever. I'll call LiveViewModel.this.dismissLoadingDialog() and show a short toast with LIVE_SAVE_FAILED. I still need to check that this string resource exists. A test should confirm that invalid input keeps the dialog open and that an error dismisses the loading dialog.